The Kotlin activities that drive the person-picker and image-selection adapters still call Java-style getters and setters such as getData(), setIndex() and setMultipleSelect(). They should use the Kotlin property syntax, so the adapter code reads idiomatically and matches how those adapters now expose their state.

In this activity the selection panel counts checked rows by looping over selectAdapter.getData(). The search path does the same over adapter.getData(). After computing the highlighted position, it calls setIndex(index) on searchAdapter, and a later block does the same on adapter. The adapters probably expose data and index as Kotlin properties now, or are being converted that way alongside this. Related activities switch multipleSelect, select and childIndex the same way, which suggests that conversion. The straightforward fix is to read adapter.data and assign adapter.index directly instead of going through accessor calls. Property access compiles to the same getter and setter, so behaviour should not change.

The loops, the contains(searchKey) filter and the order of index assignment before the list data is replaced all stay as they are. If any adapter declares these as Kotlin functions rather than properties, the call sites would fail to compile. I need to check each adapter's declaration, including nullability of data for the ?.clear() callers in other activities. No new test is needed beyond confirming that the search highlight and the selected-count display behave the same.